The logging class these list adapters and layout managers import is called Logger5. The name says nothing about what the class is for, which makes call sites harder to read and search. The class should carry a descriptive, camera-related name. Every caller should use that name, and logging behaviour should stay exactly as it is.

This adapter imports unnamed.Logger5 and calls Logger5.debug in two places. One is scrollToPosition, logging "smoothScrollToPosition" plus the position. The other is selectAtTime, logging the new selection and touchScrolling. The name Logger5 is opaque; it is unclear why it has that suffix or how it differs from any other logger. Sibling classes also call it: TimeRangeGroupListAdapter, PlaybackEventListAdapter, CenterLayoutManager, TimeRangeGroupLayoutManager and the Kotlin CloudRecyclerViewAssist. Between them they use debug, info and e. I am renaming the class to CameraLogger rather than adding a wrapper or an alias. That keeps a single logging entry point and avoids leaving two names for the same thing.

This is a pure rename. Tags, messages and the choice of level at each call site stay exactly as they are, including the existing "scrollSelectedPotion" spelling. The logger class itself, and every remaining file that imports it, has to be updated in the same change, or the build breaks. I still need to check the other modules for remaining Logger5 references. A test adds little beyond the build compiling cleanly. At most it would confirm that CameraLogger exposes debug, info and e with the same signatures as before.